In StatisticConfig, the private constructor names its parameter uuidName, but the value is the UU upload address and is stored in uuUrl. A comment is needed just to explain the mismatch. The parameter name should say what the value is, so the code is not misleading.

The private constructor takes a parameter called uuidName and assigns it to this.uuUrl. A comment beside that assignment explains that the value set through setUuUrl arrives here as uuidName and is really the UU upload address. So the behaviour is correct. Only the name is wrong. Placed between uuid and actionUrl, "uuidName" reads like a second identifier field, which invites a caller or later maintainer to pass the wrong thing. I plan to rename the parameter to uuUrl, match it to the field, and drop the comment it no longer needs.

Because the parameter keeps its position and type, any call site that passes arguments by position, probably a builder, compiles and behaves as before. Nothing else should need to change, though I still want to check that the builder passes the setUuUrl value in that slot. The rename changes no behaviour. A simple test can build a config with a distinct UU URL and check that uuUrl holds exactly that value and that uuid is left untouched.